The slide list's generated CSS doesn't render as intended in the WebView. The image height and body text size use a unit CSS doesn't recognise, and the title's line-height and font-size are malformed. Browsers drop these declarations, so the configured sizes have no effect.

The css string in SlideListDesignElements is built once at construction. It writes the main image height and the content text font size with a "dp" suffix. CSS has no such unit, so the WebView discards both declarations and falls back to defaults. The h1 rule is also broken: line-height reads "26ptpt", and font-size interpolates titleFontSize with no unit and no terminating semicolon. Both are invalid.

I keep imageHeight and bodyFontSize as dp values and emit them as CSS px, because a WebView's CSS px already corresponds to a dp. This avoids converting through display density and avoids switching those values to pt, which would change their meaning. The h1 fix is to correct the doubled pt on line-height and append "pt;" to the title font size, which matches how the margins use pt. I update the doc comment to say these values are CSS px. A test should assert that the generated css contains "px" for the image height and body size, a single "pt" on line-height, and a terminated title font-size.